The composable lambdas in the bubble options sheet do not line up with the real Compose runtime API. The skip check passes its arguments in the wrong order, the empty-slot sentinel is given a made-up type, and `Composer` is never imported. The sheet's body should compile against `androidx.compose.runtime` and skip or recompose correctly, matching the other composables being fixed alongside it.

Both branches of `MessageBubbleContent.invoke` (mode 0 for my-messages, the other for other-messages) gate their content on `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. This puts the force bit first and the "parameters changed" boolean second. The runtime signature takes the boolean first and the int second, so as written this does not match. The local sentinel is also typed as `EmptyMarker`, which is not a runtime type, and `Composer` is used without an import. I fix this by swapping the arguments to `shouldExecute((flags & 17) != 16, flags & 1)` in both branches, typing `ComposerDefaults.Empty` as `Object`, and importing `androidx.compose.runtime.Composer`. The `Object` typing is enough because the sentinel is only compared by identity.

I keep the masks exactly as they are: 17 and 16 here, the same pattern the sibling lambdas use with their own masks. I am only reordering arguments, not changing which bits decide skipping. Companion files get the same treatment, and some also have `end(false)` and `endReplaceableGroup(false)` turned into the no-argument calls. Any remaining callers elsewhere in the project still need a look. A test should pin down that with flags 16 and bit 0 clear, the body is skipped through `skipToGroupEnd`. Otherwise the label and the remembered values should still be produced in the same slot order.